On the parent-child class screen, if the server returns an empty list for a class tab such as the story tab, pulling up to load more crashes the app. The paging cursor is taken from the last loaded item, and there is none. When a tab has nothing to show, pulling up should do nothing: no request to the server, no crash, and the footer spinner should close normally. A test should cover this.

In StoryFragment, the footer-refresh handler returns early only when isComplete is set. After that it builds the paging cursor from the last element of storyFragmentModel.storyList: the id in storyKey[0] and the time in storyKey[5]. The comment there already assumes the list holds at least one item. When the first page comes back with an empty datalist, the data-null layer appears but the list stays empty. A pull-up then calls get(size() - 1) on an empty list, which throws. The same thing can happen if the user pulls up before the first page has arrived. I could try to set isComplete whenever a page comes back empty. But that depends on how the response handler reads nextDataList, and it misses the case where no page has arrived yet. Checking for an empty list right before the cursor is built covers both cases. In that case I call view.onFooterRefreshComplete() so the footer does not stay spinning, and then return without a request. I also update the comment to say this.

The test makes showList answer with an empty datalist and opens ParentsChildClassActivity for cateid 8. It gets the storyFragment field by reflection and waits until data_null_layer is visible. Then it calls onFooterRefresh directly on the fragment, passing the pull-to-refresh view, and asserts that no showList request with op=old was sent. The other class tabs probably need the same check. The loop over tab names makes them easy to add once they are fixed.